Several test classes keep their own private copies of the same helpers: the Downloads/Life++ folder path, a routine that plays the system download manager's part for a queued download, the download-provider change notice, and a finger drag across a pull-to-refresh list. The copies have drifted. One skips the size fields and the change notice, and the drag gestures differ in where they start, how many steps they take and how long they wait. The shared test base should offer one consistent version of each so every test simulates downloads and pulls the same way.

Right now PlanTest, HomeTest, DiscoveryTest and PublishTest each do this work privately. PlanTest has its own lifeDir, a changed() that notifies content://downloads/my_downloads and idles, and a serveDownloads loop that copies each unfinished request from its URL into its destination. HomeTest repeats the copy inside a waitFor callable. That copy sets only the status and sends ACTION_DOWNLOAD_COMPLETE. It never records a total size or bytes so far, and never fires the change notice. DiscoveryTest has a pull that starts at the view's centre and uses ten move steps, then idle(). PlanTest calls a separate drag for the same gesture. PublishTest has yet another lifeDir.

I want these in AppTestBase. lifeDir becomes a protected static there. serveDownload(id) handles a single request: it extracts the ShadowRequest, creates the parent directory, and copies the URL stream to the destination with REPLACE_EXISTING. It then sets total size from the copied byte count, sets bytes so far to match, marks the request STATUS_SUCCESSFUL, calls downloadsChanged(), broadcasts completion with the id, and idles. This way a test watching progress through the provider observer sees the same final state as one waiting for the broadcast. I keep the helper per id, not per batch, because HomeTest advances its own counter inside waitFor and PlanTest wants to skip requests already successful. A per-id helper fits both, and PlanTest's loop shrinks to a status check around it.

For pull I drop the centre start. A drag down starts 50 px from the top and a drag up starts 50 px from the bottom, probably so that a 600 px pull has room to travel past the header or footer threshold. It takes 30 move steps, and afterwards it calls idleFor(1000) instead of idle(), so the refresh reply has time to land. PlanTest's drag calls turn into pull calls. I still need to check that the discovery lists refresh the same way under the new start point and timing. I also need to check that calling idle from within HomeTest's waitFor callable does not disturb its loop.

The base now imports DownloadManager, Intent, Uri, Environment, SystemClock, MotionEvent, Shadow, ShadowDownloadManager, InputStream, URL and StandardCopyOption. Each test class sheds its now-unused imports and private copies. HomeTest's bindTo stops granting the storage permissions itself. Before I rely on that, I need to confirm the base setup grants them, and the Manifest import in the base hints that it does.

No production code changes, so the existing tests are the check. PlanTest's progress assertions ("0%", "25%") must still follow downloadsChanged. HomeTest must still reach its next activity after downloads are served. DiscoveryTest's pull-down replace and pull-up append must still behave as before, and PlanTest's row counts after pulling must stay at 4.